When step three saves the result image to the system media store, the test checks what was saved and that the confirmation dialog appears, but never checks that the app closes the file it wrote through. A leaked descriptor would go unnoticed. The test should fail whenever the saved image's file is left open.

In the test, the fake media store provider's openFile makes a ParcelFileDescriptor for the inserted row's file and hands it straight to the caller, keeping no reference. So after the permission is granted and the image is saved, the test can compare the saved file with the expected result and see the saved dialog. It has no way to know whether the app's save code closed the stream and descriptor it wrote through. Making the provider remember every descriptor it hands out fixes that. I add a list on MediaStoreProvider next to files, and openFile appends each new descriptor to it and returns that entry.

After assertSavedDialog, the test loops over every recorded descriptor and asserts that getFileDescriptor().valid() is false, which means it was closed. Checking all of them covers the case where openFile is called more than once. If the save code doesn't close its stream today, this assertion fails. The save code then probably needs to close the output, for example with try-with-resources, and I still need to look at that path.